Surface, our text composable written in Java, needs two defaults this file does not provide: a default for the text style composition local, which should be the shared default text style, and a layout callback for callers that don't care about layout results, which should do nothing.

This file holds the defaults for our composition locals as Kotlin singletons: content alpha, content color and the static text style. Each is an object implementing a function type. Java code reaches them as `INSTANCE`, for example when it passes a factory to `compositionLocalOf`. Surface's static initializer builds a text style local the same way and needs a factory for it. Its signature also takes a layout callback whose default should be a no-op. Neither exists yet.

I follow the existing pattern. `TextStyleFactory` returns `TextStyleDefaultsKt.DefaultTextStyle`, just as `StaticTextStyleFactory` does. `TextLayoutCallback` implements `(TextLayoutResult) -> Unit` and returns `Unit`. I use named objects rather than Kotlin lambda values because Java can then name the type and its instance directly. Surface's parameter and the recomposer's field both use that type.

One thing still needs a look: a parameter typed as this object only accepts this singleton, so callers cannot pass a real callback. A test should check two things. The factory returns the same default text style as the static one. Invoking the callback with any result has no effect.